The category pager adapter, along with the other pager adapters in the app, refers to support-library types and methods by single-letter names such as `v`, `s`, `a`, `b` and `c`. These do not match the public `android.support.v4.app` API, so the module does not build and the category tabs cannot be shown. The adapter should extend the real support-library pager adapter, take a real fragment manager, and override the real count, item and page-title methods. Its tab behaviour must stay the same: an optional offers tab first, then one tab per category, with each tab's fragment built once and reused.

Right now `CategoryPagerAdapter` extends `android.support.v4.app.v` and its constructor takes `android.support.v4.app.s`. Its overrides are named `b()`, `a(int)` and `b(int)`, and `setOffersByCategory` and `setOffers` call a bare `c()`. Going by what they return and how they are used, these are clearly meant to be the pager's page count, the fragment for a position, the page title, and the change notification. But none of these names match the support library's public `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getPageTitle` and `notifyDataSetChanged`. So nothing resolves, and `@Override` fails on every one of them. The same pattern shows up in `TransactionsPagerAdapter`, `ServicesPagerAdapter`, `SlotsPagerAdapter` and the look-images adapter in `BookTheLookEnlargedFragment`, so I am fixing them all together. That fragment also has a fragment transaction chain written as `a().b(...).a(TAG).c()`, which needs the same treatment.

The fix is to name the real API, not to add local types that happen to be called `v` or `s`. Shims like that would only hide the mismatch, and ViewPager would never call methods with those names. I am keeping the state-saving adapter and not switching to `FragmentPagerAdapter`. That matches what the other adapters in the app use, and it keeps the page lifecycle the same.

One more compile problem turns up at the `ServiceListingFragment2` branch of `getItem`. `setClickedServices` is probably declared to take an `ArrayList`, while `oldFilteredOffers` is probably typed more loosely. I will add an explicit raw `(ArrayList)` cast there. That keeps the call building without touching the fragment's signature, which other callers may depend on; that is still worth a look. I am leaving everything else as it is: the fragment cache by position, the offers tab with category id 0 coming first, the empty-list fallback for the offers tab, and the `needsRefresh` flag.

Callers that build these adapters have to pass a real `FragmentManager`. They probably do already, through `getChildFragmentManager` or `getSupportFragmentManager`, but I should check them. A test should confirm that the project compiles. It should also confirm that `getCount` returns `tabCount`, that `getPageTitle` returns the matching entry of `titles`, and that calling `getItem` twice for the same position returns the same fragment instance. Finally, it should cover that `setOffersByCategory` and `setOffers` trigger a data-set change on the pager.